The listeners module still imports GestureType and SettingsHeaderView from their old packages, app.backup and the io.channel lounge settings path. Those types now live elsewhere, so this file no longer resolves them. It should compile against their current locations, like the other files that use them.

This file pulls GestureType from app.backup and SettingsHeaderView from io.channel.plugin.android.feature.lounge.screens.settings.view. Other files that change alongside it reference GestureType from the analytics package and SettingsHeaderView from com.dordavel.channel.plugin.android.activity.settings.view. That suggests both types were moved and the old imports are stale. The fix is to point the two imports at those packages. Adding aliases or keeping forwarding types in the old packages would leave two names for one class, so I won't do that.

Nothing else in this file should need to change if the class names and members stayed the same across the move. I still need to check that usages here, such as when branches over GestureType values and SettingsHeaderView constructors, match the relocated definitions. Other importers in the project may still use the old paths and probably need the same update. The real test is a clean build, plus a check that the listener wiring for settings and gestures behaves as it did before.